Three tests in ReadBookTest each build the same long TXT book inline: a paragraph of 3000 words running from "Long0 word" to "Long2999 word", ending in a newline and written as UTF-8 to a temporary file. They are the read-aloud test, the test for reopening inside a long paragraph, and the bookmark-removal test. The copies differ only in the file name and, in one case, a chapter heading placed before the paragraph. This repetition makes the tests harder to read and invites drift if the fixture changes. The book should be built in one place, and each test should keep exactly its current behaviour.

Right now readingALongParagraphAloudGoesOnPastItsFirstPiece, aTxtBookClosedInsideALongParagraphOpensThereAgain and removingAPagesBookmarkKeepsTheOneOnThePageBeforeInTheSameParagraph each repeat the same steps. Each one starts a StringBuilder, loops 3000 times appending "Long" + i + " word ", creates a file through tmp.newFile, and writes the text with a trailing '\n' as UTF-8. The only differences are the file name ("spoken.txt", "long.txt", "marked.txt") and the reopen test's starting content, which is "\u7b2c\u4e00\u7ae0 Start\n" so the paragraph comes after a chapter heading.

I'll pull this into a private helper, longParagraph(name, head). It seeds the builder with head, appends the 3000 words, writes the file and returns it. Tests with no heading pass an empty string. I considered a no-argument overload for those, or a fixed file name. But tmp.newFile fails if a name is used twice in one test, and a single signature keeps the call sites plain. I'll put the helper next to the tests that use it, just above the reopen test, with a short doc comment that spells out the book's shape, since the assertions depend on word names like " Long100 ".

The resulting bytes must match exactly. The empty head has to give the same text the bare StringBuilder gave. The heading must stay before the paragraph, with its newline inside the head string. The trailing newline and the UTF-8 encoding must not change. The helper still throws Exception, as the test methods already do, so no extra handling is needed.

No production code changes and there are no new tests. The check is that all three tests still pass unchanged. In particular, the read-aloud assertion that the second spoken piece contains " Long100 " and not "Long0 " should still hold, which confirms the paragraph length and word format are intact.